The grid fragments no longer build against the shared fragment base classes. BaseGridFragment still calls a layout getter and an item-open helper that no longer exist under those names. It should inflate its layout and open tapped videos through the current shared names, so the home screen's grid pages work again.

BaseGridFragment extends CursorListFragment. In onCreateView it asks getLayoutId() for the layout to inflate. Its item click listener passes the host activity, the clicked row's cursor and the position to openItem. Sibling classes already use a different vocabulary. SearchResultsFragment, a subclass, inflates with getLayoutResId() and is moving to the listView, adapter and initList() names. Fragments also get their activity through getHostActivity(), which casts to BaseActivity. The old names probably no longer resolve, so I'm renaming the two calls here to getLayoutResId() and handleVideoCursor with the same arguments. I'm not adding aliases that keep both names.

I still need to check where getLayoutResId and handleVideoCursor are declared, and whether their signatures match. In particular, handleVideoCursor must take the final boolean the way openItem did. I should also check that every subclass now overrides initList and not initGrid. A test should check that the grid inflates and that tapping a row still opens the video at that cursor position.